The mappers that turn persisted brick, brick-value and value-count rows into data objects quietly return null when handed a null row. That hides mistakes in callers and spreads null checks through the code. A mapper should always yield a filled-in object. A null input should fail at once and not slip through. The value query also sets its paging start, which is unneeded.

Right now mapBricksValuetToDataObject, mapBrickstToDataObject and mapDummyValueCountOfBrickstToDataObject each start with a null retVal and only build the object inside an if-not-null block. A null entity therefore maps to a null data object, and the AbstractFacade javadoc even promises "null gives null". The rows these mappers receive probably come from query result lists, which should not contain null elements. So the guard probably only masks a bug upstream. I will drop the guard and always construct the object. A null argument will then throw a NullPointerException right at the mapping point. The javadoc sentence about null has to go too, so it does not lie. Before I remove the guard I still need to look at every caller, for example single-entity lookups that may pass a missing row, and make sure none relies on getting null back.

In the value query, when maxResults is greater than 0, the code calls setFirstResult(0) before setMaxResults. Zero is what the query starts from anyway when no first result is set, so I will remove that call. Tests should check that a mapped object copies every field, that a null input now throws, and that the limited query still returns at most maxResults rows starting from the first.